In the playlist-by-channel screen, the private helpers are named for things they do not do. The first-page load is called registerActions, the next-page load applyStatusBarColor, the toolbar and status-bar theming applyFullScreenFlag, and the banner ad setup startHardwareReceiver. Anyone reading onCreate or the scroll listener is misled about what each call does, which makes paging and startup bugs harder to track down. The same mislabelling appears in the sibling list activities. The names should describe the real behaviour, consistently across these screens, with no change to how the screen behaves.

Today onCreate calls applyFullScreenFlag, then startHardwareReceiver, then registerActions, and then registerAdReceiver. The first of these sets the toolbar background from settings.getThemeColors(), so it is theming. The second finds layout_ads_facebook and builds the banner when the ad type is 1 and ads are not removed. The third sets the title, cancels any running loader, shows the progress bar and loads the first page. The scroll listener sets loading to true and then calls applyStatusBarColor, which is actually the next-page loader. Its early returns leave loading true on purpose, and that is what stops further paging. None of the names match these bodies, so the comments that explain ordering and paging end up pointing at misleading identifiers.

I will rename them to applyToolbarTheme, setupAds, loadPlaylists and loadMorePlaylists, and fix the comments that mention the old names. That covers the scroll-listener note about leaving loading true and the onCreate note that the first load needs progressBar and emptyView. The other activities are getting matching names: loadVideos and loadMoreVideos where they list videos, plus registerBroadcastReceiver in MyPlaylistYoutubeActivity. Keeping the same vocabulary across them is why I am not inventing names per file. setupAds stays public, as startHardwareReceiver was. Anything outside the class that calls startHardwareReceiver by name still needs a look before I rename it.

No bodies change and the call order stays the same: theme, then ads, then first load, then registerAdReceiver. The loading flag is still set before the next-page request. One risk is that applyStatusBarColor-like names may also exist as real helpers elsewhere. In VideoDetailsOfPlaylistActivity an applyStatusBarColor(c) overload remains in use, so a text-wide replace would be wrong and each rename must be done by reference. The build compiling is the main check. A quick manual scroll to the end of a channel's playlists should still stop paging once nothing more loads.